Team and user IDs are hard-coded as bare numbers in many places. One example is this file: when it builds a status from JSON, it stamps the creator with the farm team ID 9342. Each ID should have one named, shared definition, so the numbers are readable and can be changed in a single spot.

Right now, when `Statuses` parses the JSON for this kind of item, it builds a `SimpleMember`. It sets `member.tid = 9342` directly, and fills `uid`, `truename` and `avatar` from the JSON fields. That 9342 is the same farm team ID that another helper checks against the current team. If the two copies ever drift apart, statuses would be attributed to a team the rest of the app no longer recognises. So I point this assignment at the shared `Constants` class in `dao.common` and import it. The other team IDs, the super-user IDs and the topic ID move there too, in the helpers, `LoginUtil`, `Team`, `DbHelper` and `TeamActionHelper`.

Behaviour must stay exactly the same. The constant has to keep the value 9342, and I need to confirm that in `Constants` before relying on it. A test should parse a sample status JSON and check that `member.tid` is still 9342. It should also check that `uid`, `truename` and `avatar` are read as before.